The shared Retrofit callback that SmartRechargeViewActivity and several payment, receipt and voucher screens enqueue has an unclear name, m0_2, and an unclear field, q. Readers cannot tell what it does. It should get a descriptive name, with no change in behaviour.

SmartRechargeViewActivity enqueues getSmartRechargeHistory with new m0_2(7, this). The 7 is probably a discriminator that selects which screen's response handling runs, and this is the screen the callback holds on to. The class name m0_2 says nothing about that role. The same is true in OutstandingPaymentProcessing (6), SmartBalanceSheet (5), VoucherActivity (4), PrepaidPaymentProcessing (3), ReceiptActivity (2) and PostPaidPaymentProcessing (1). DialogActionRunnable casts targets to m0_2 and reads .q, which is really the owning activity. I rename the class to BillingCallback and the field to screen, and update every import and constructor call. I keep the package androidx.recyclerview.widget as it is so the rename stays mechanical.

I deliberately leave the integer dispatch and the constructor arguments unchanged. That way each screen still gets exactly the same code path. Splitting the class into per-screen callbacks would be clearer, but it would risk behaviour changes. In SmartRechargeViewActivity the catch still hides the list and shows the error page. Other callers that are not visible here still need a check. A build plus a test that enqueues with code 7 and confirms the history handler runs would pin the behaviour down.